The settings screen test opens the support feedback screen from a free user's settings but never checks what that screen shows or what it sends. We want it to confirm the screen is titled as support and that a free user's support email carries a plain subject with no premium wording, so regressions get caught.

Right now the test taps the support row, idles the main looper, casts the shown fragment to FeedbackFragment, and goes straight to the send button. Nothing pins the fragment's title or the email path. So if the support entry opened the generic feedback variant, or the subject started including premium status for free users, this test would still pass.

I'll assert that feedback.title reads R.string.title_support. Then I'll tap feedback.supportEmail and take the intent from started(user). It is probably a chooser, so I read the wrapped one from Intent.EXTRA_INTENT. I check that its action is ACTION_SENDTO and that its subject is exactly "Support NYMF Android 1.5.4 (28) ". The trailing space is where a premium marker would probably go, so an exact match catches any premium text sneaking in for a free user. The version and build numbers tie the test to the current build, which means they need updating on each release. The existing send-button check stays as it is.